TextInputBinding3 exposes setters for its bindable values, such as hint, label, error text, icon, min/max length, visibility and start/end icons. Code that assigns variables by ID through the generic ViewDataBinding path cannot set any of them, so layouts depending on that path stay unbound. The generic path should route each ID to its setter.

At present TextInputBinding3 has typed setters and an executeBindings path that pushes values like the hint into helperView. It has no setVariable override, though, so a caller that sets a variable by its generated ID gets no effect and probably a false return. I want the standard data-binding form: an if/else chain over the variable IDs that casts the Object and calls the matching setter. Unknown IDs return false. Using the existing setters keeps their dirty-flag and requestRebind logic in one place, which a reflective or map-based dispatch would not do.

The IDs must match the project's BR constants: 19, 20, 27, 30, 34, 36, 46, 55 and 56 map to icon, errorText, hint, label, minLength, maxLength, visible, startIconRes and endIconRes. The same IDs map to different setters in sibling bindings, so I still need to check those constants against BR. Null is fine as the cast of the nullable argument, but a wrong type throws ClassCastException. Tests should check that each ID reaches its setter and returns true, and that an unknown ID returns false.